The correspondents export doesn't behave like the framework's correspondents export. Before it touches any correspondent it builds and uploads a general archive of other data. It also leans on unrelated pieces: a progress holder from the customer encours screen, raw numeric string ids, and an "Orders" log tag. Separately, the synchronisation dialog's export list runs a payment export where the correspondents should be exported after the customers.

Wanted: every flagged correspondent goes out as its own zipped CSV to the correspondents' FTP folder. A failed row keeps its export flag and is reported, the remaining rows are still sent, and the run ends in error if any row failed.

Today `buildResult` does a lot before it reaches the correspondents. It initializes `BaseFormatter` behind a "loading pictures" step and calls `prepareExport`. Then it creates an `ArchiveReader`, fills it through `ExportHelper.fillArchive`, adds the global export file, saves it, and finalizes that file after the loop. Each row is written either from the current row or, for existing correspondents, reloaded through `db.getCorres`. The row is zipped and handed to `transferArchives` with a uuid list and a `CustomerEncoursHolder(this, 14)` as its progress sink, which I can't make sense of. On success the code clears the flags, deletes from CORRESUPDATEFIELDS, and removes both the CSV and the zip. The failure messages use raw ids such as 2132019959, and the outer catches log under "ThreadExportDataOrders".

I want the shape the framework's ThreadExportDataCorres has, the same form ExportCustomersTask already follows. The class moves onto `ProgressTaskBase`, and the empty `onProgressUpdate` override goes away. The run then does this:
- Load the FTP settings with three attempts and make sure the terminal file is absent.
- If there are no records, publish the empty-file message at the full total and return an empty string.
- Otherwise walk the table. For each row, export it to CSV, zip it, and send it with `sendFilesFtp` into the folder named by the `FTPExportCorresFolder` resource.

The transfer percentage goes into the fourth progress slot instead of through the encours holder. The global archive goes entirely, because correspondents don't need it.

I also considered keeping `transferArchives` and only fixing its callback. I decided against it because the uuid-list transfer belongs to the archive path, and the customers export already shows the FTP-folder form. Keeping one transfer style across the sibling exports is easier to reason about.

The per-row contract stays, and I want it exact:
- Each row sits in its own try. A failure publishes the error with the error marker in the third slot and logs the stack trace under "ThreadExportDataCorres".
- `moveNext` stays outside that try, so a bad row never stalls the loop.
- Flags are cleared only after the send succeeds. `Integer.parseInt` on a non-numeric number throws inside the row's try and lands in its catch, so that row keeps CORNEEDEXPORT.
- After the loop, any row error throws `msg_ErrorSendData`. The outer catch turns every failure into a returned message, and nothing escapes the method.

Rows are now always written from the current record, and the file name no longer carries the customer number. That drops the reload through `getCorres`. It probably relies on the task's query already holding the columns to export, which still needs a look. The CORRESUPDATEFIELDS delete isn't part of this form, so it goes. After success only the CSV is deleted and the zip stays in the export folder. Every message now comes from a named resource.

The step count has to keep matching `getProgressTotal`, which is rows times seven plus two. There are two numbered steps before the loop (begin export, begin export in file). Each row then has seven: processing, end export in file, begin send, begin zip, end zip, begin send, end send. Unnumbered messages, such as the final end-of-export message and the transfer percentages, don't count.

Alongside this, `SyncTaskProvider` must queue `ExportCorresTask(context, null)` after the customers export in place of the payment export, so every flagged correspondent goes out during sync.

A test should pin down several things:
- An empty table returns an empty string, reports the total, and uploads nothing.
- Three rows produce steps numbered up to 23.
- A row whose send fails keeps its flag while the rows after it are cleared, and the result is the error message.
- After success the CSV is gone but the zip remains.
- Uploads target the correspondents' folder.